When a 3V order is split into batches, the trade page says "委托已发送" and closes the progress dialog too early. The first batch often answers before the next batch has gone out, so the page reports the order as sent while more batches are still waiting. The request codes are also recorded from a background thread, so a reply can arrive before its code is recorded. The page should report success only once every batch has been sent and answered. The background sender should also stop when the page is destroyed.

Today a split order goes to the single-thread `workerThread`. That thread works out each batch size, calls `PbJYDataManager.getInstance().Request_WT` and appends the returned code to `mWTRequestCodeArray`. It then sleeps for `m_wtIntervalTime` before the next batch. The reply handler for function 6021 removes a code when its reply arrives. On success it shows "委托已发送" and dismisses the progress dialog once the array is empty. A negative status shows field "2" as an error and dismisses the dialog straight away.

This logic has two faults. The first is timing. Because of the sleep, the first batch is often answered while its code is the only one in the array. The array then becomes empty, and success is reported with batches still queued. The second is threading. `SparseIntArray` is written on the worker thread and read and changed on the main thread, and the reply can come in before `append` runs. In that case the handler finds no tracked code and ignores the reply.

My fix does two things. First, the submit path, which runs on the main thread, counts the batches at once with a ceiling division, so 25 lots split by 10 give 3. Second, the worker thread no longer calls `Request_WT` itself. It posts each send to `mHandler`, which runs on the main thread. That posted block decrements the counter, sends the request and appends its code in one step. Replies are handled on the main thread as well, so a code is always recorded before its reply can be handled. A plain int counter needs no locking, because only the main thread touches it. The success branch then returns early while the array is not empty or batches are still unsent. The worker thread keeps the batch sizing and the sleeping, so the spacing between batches stays as it is.

I thought about two other fixes. One is to guard the array with a lock. That removes the data race, but the array can still become empty between batches. The other is to register all codes up front. That cannot work, because a code only exists once `Request_WT` returns. The counter closes the gap between batches, and posting to the main thread removes the race.

There are some edge cases. The no-split branch already runs on the main thread and never changes the counter, so it behaves as before. If a batch fails, the error path dismisses the dialog at once, as it does today. The counter still drains as the remaining batches are sent, so it cannot stay stuck above zero. Two submits in a row just add their counts together. The executor was never shut down before. I will add `onDestroy` to call `shutdown()`. Batches already queued still go out, and the thread then ends. Posts made after that time go to `mHandler` and probably still send. That matches the stated intent, but the handler's lifetime is something I still need to check. I will also update the field and reply-handler comments to mention the unsent batches.

The test should set the default split size to 1 and enter a quantity of 2. It then places the order and confirms the dialog. According to the test, that makes two legs of two lots each, so four single-lot batches. It should run until the toast reads "委托已发送". Then it opens the order list tab and checks that there are four rows. This pins down that success is reported only after every batch has gone out.